When the program search screen is recreated, for example after a configuration change, it drops the user's current keyword and falls back to the hot-search list. It should rerun the keyword search instead. A failed request should also show the fragment matching that request.

Right now the setup code always calls onSearch("", 1). After recreation the user loses their keyword and lands on hot search. I want it to rerun the restored mCurSearch. It should use type 1 only when that keyword is empty and type 5 otherwise, so a first launch still loads hot data. This probably relies on mCurSearch being saved and restored around recreation, which I still need to confirm. If it is null or empty, TextUtils.isEmpty keeps us on the hot-search path.

The failure callback decides between SEARCH_FRAGMENT_HOTSEARCH and SEARCH_FRAGMENT_SEARCH. A flag that tracks the latest call can disagree with the request that actually failed. I'm switching it to mIsForHotSearch, which is probably set per request. I need to check where that field is assigned. The other activity gets the matching fix (currentKey, isHotSearch). Tests should check that recreation with a saved keyword reruns a type-5 search, that an empty keyword still runs type 1, and that a failure shows the fragment matching its own request.